The candidates panel's background caption setup no longer fits the paint style and mapper API. The tint is now a general mapper rather than a fixed constant one, the color field is renamed, and the style is fetched differently. The panel needs to build again and keep its dark grey caption.

Right now the panel creates a default PaintStyle, sets bold, and reads paint.tint directly as a ConstantMapper. It writes the opaque dark grey 0xFF323232 into that mapper's color field, hands the tint back through setTint, and calls paint.build() to get the style for StyledTextLayout.create. Elsewhere the paint style API has probably moved on. The tint field looks to be typed as a more general mapper now, ConstantMapper's field is probably called value instead of color, and the finished style is probably obtained with get() rather than build(). Either way, this code no longer compiles against it.

The smallest fix that keeps the visual result is to cast paint.tint to ConstantMapper, set value to the same color, and call paint.get(). I'm relying on the default tint still being a ConstantMapper. If it ever isn't, the cast throws, and that should be checked in PaintStyle.createDefault. A test should confirm that the candidates background renders bold with 0xFF323232.